View holders, dialogs and popups across the app still use the old ButterKnife binding annotation and static unbind call, which newer ButterKnife versions no longer provide. Move them to the current binding API so the library can be upgraded without breaking the build, keeping teardown behaviour the same.

EventSpacer binds its two PatternedImage spacers with @Bind and, in its teardown, calls onDestroy on the right spacer and then ButterKnife.unbind(this). Newer ButterKnife drops both @Bind and the static unbind in favour of @BindView and an Unbinder returned from bind. The same pattern repeats in the FAQ holders, the country selection dialog and adapter, the inbox adapter, the info dialog and the filter popup. Keeping an Unbinder field in every class would be a lot of repetition. Instead I route every release through one shared helper, ViewBinderBase.release(this), and only rename the annotation on the fields.

The comment before the release call still holds: it nulls the spacer fields, so binding must not run after it. I need to check that ViewBinderBase.release actually finds the Unbinder stored for the object, which probably means each constructor's bind call must register with the helper. A test should confirm the fields are null after onDestroy and that a second release does nothing.